The teacher detail screen calls its network request and its scrollable header through short, unclear names (`a(...)`, `c_2`, `c_2.a_2`) that do not match the readable APIs the rest of the project is moving to for RxJava and the ScrollableLayout helper. This makes the screen hard to read and keeps it out of step with the other screens. I want it to use the libraries' proper, descriptive methods and types, with the same behaviour: data loads on the usual schedulers, and the header scrolls with whichever tab is showing.

Today `initData` calls `getTeacherDetail(teacherId)` and chains `.a(RxTransformers.applySchedulers(...))` before subscribing. That step is clearly meant to apply the scheduler transformer to the observable, which in RxJava is `compose`. The pager listener's `onPageSelected`, and the setup right after `tabLayout.setViewPager`, call `slRoot.getHelper().a(...)` with the fragment cast to `c_2.a_2`. Their job is to tell the ScrollableLayout which child currently scrolls, so the header follows the visible tab. The helper's real API for that is `setCurrentScrollableContainer`, taking a `ScrollableHelper.ScrollableContainer`. I replace the `c_2` import with `ScrollableHelper`, use `compose` for the transformer, and call `setCurrentScrollableContainer` with that cast at both call sites: for the selected position and for position 0 at startup. I am not adding a wrapper or new abstraction. Other screens such as CourseFragment are moving to the same names, so using the library directly keeps them consistent.

The cast is the edge case to watch. Every entry in `fragments` has to implement `ScrollableHelper.ScrollableContainer`, or switching tabs throws a ClassCastException. I still need to check that `TeacherDetailFragment` implements it under that name. A check should confirm that the header scroll follows the first tab on load and the newly selected tab after a swipe, and that the teacher details still arrive on the main thread.